The external interface screen should no longer create, edit or delete interfaces. It should only list interfaces and show one interface together with its parameters. Interfaces then come from seeded data. The integration tests still create an interface through the screen, so they have to rely on a seeded interface instead.

Ex_interfaceAction still handles new, edit-submit and delete. It inserts EX_INTERFACE rows with a KeyGen key, updates them, and deletes them along with their FUN_PARAMETER rows through its own private execute helper. I am cutting that down to the list plus the edit/init page, which shows the interface and its parameters ordered by ORDERID. That means dropping the helper and the KeyGen import. The class comment also needs rewording: parameter actions now return to "this page", not to "the edit page".

The tests have to follow. Fun_parameterIT currently posts a new interface and scrapes infid out of the returned HTML. Instead I point it at the seeded interface with infid 5, which has no parameters. It should open that page with task=edit&step=init and assert that it contains "Spare socket interface", so a wrong seed fails early. Because the parameter test adds, orders, edits and deletes on shared seeded data, it probably has to leave interface 5 empty again when it finishes. Mes_adapterIT loses its interface-with-adapter part and gets renamed to match.